The menu UI test does not enter the app the way a user does. It reaches into the activity's service container to switch on demo mode, waits for the licence state, and then replaces the activity's content with a freshly built navigation graph. So it never exercises the real start screen, and it can miss a broken entry flow. It should start from the screen the app actually shows, tap "Usar modo demo", open "Menú", and check the search filter. It should stay stable when run alongside the other Robolectric UI tests.

Today `MenuTest` takes `contenedor.licencia` from the activity and calls `usarModoDemo()`. It waits up to 10 seconds for `estado.value.puedeUsar` and then calls `setContent { BeltafenGoTheme { NavGrafo() } }`. After that it clicks "Menú", checks that "Caja" is displayed, types "respaldo" into the search field, and expects "Copia de seguridad" to be displayed and "Caja" to be gone. The assertions are fine. The setup is the problem. Swapping the content means the test checks a composition that `MainActivity` never builds on its own, and it ties the test to the container's internals. I am reworking `PanelTest` the same way, so both tests should share one style.

I'll drive everything through the UI with a small helper. It waits until a node with the given text exists, clicks the first match and waits for idle. I use `waitUntil` with a 20 second limit because the start screen and the demo switch settle asynchronously. Calling `onAllNodesWithText(...).onFirst()` avoids failing when a label such as "Menú" shows up in more than one node. With the helper, the test reads as two taps, "Usar modo demo" and then "Menú", and the existing assertions stay as they are. I'll also rename the rule from `compose` to `regla` to match the Spanish naming used elsewhere.

There are two environment issues. First, Robolectric's default screen may be too short, so items like "Caja" or "Copia de seguridad" could fall outside the visible area and `assertIsDisplayed` would fail. A tall configuration, `w411dp-h1600dp`, keeps everything on screen without scrolling. Second, each test now starts a real activity that opens `BeltafenDatabase`. The instance is probably a process-wide singleton, so I'll close it in an `@After` with `BeltafenDatabase.cerrar()` so it doesn't carry over into the next test.

The test should pin down three things. The demo entry on the real start screen leads to a usable app. The menu lists "Caja". Typing "respaldo", which exists only among the backup entry's extra keywords, leaves "Copia de seguridad" visible and removes "Caja" from the tree.